The news list adapter is written against names that match neither the public RecyclerView API nor the AdMob native-ad or Picasso APIs: an unclear base class, single-letter override methods, an unclear ad type, and icon access through a cast to an unrelated type. It probably does not build against the real libraries, and it is very hard to read or maintain. I want it to use the standard adapter, ad and image-loading APIs while keeping its current behaviour: news rows, ad rows, image loading and click-through to the article detail screen.

NewsAdapter extends something called RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides methods named j, o, m and h, which in context are the view-type, create, bind and count callbacks. It inflates layouts through a helper a.B, loads images through u.d().e(...), and sets a field c on the result before calling b. It treats ads as j_2 and reads headline, body, call-to-action, price, store, star rating and advertiser through methods named e, c, d, g, i, h and b. The icon comes from casting the ad to w4 and reading its field c, which is a v2 with a field b used as the drawable. None of these names are clear, and none match what the project's other adapters are moving to. They probably do not exist in the androidx RecyclerView, Play Services ads or Picasso libraries this code links against.

I am mapping each of these onto the public API one to one rather than rewriting the adapter. The class becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and NewsViewHolder extends RecyclerView.ViewHolder. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layouts and attachToRoot false. The row's click target becomes itemView. For Picasso I use Picasso.get().load(url), then noFade() and into(imageView, null). The flag set on the creator was probably the no-fade switch, so the explicit call keeps the same look. I considered chaining the Picasso calls the way MatchListAdapter does, but keeping a RequestCreator variable mirrors the current structure and keeps the fade setting visible.

The ad type becomes UnifiedNativeAd, with getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon is the one real behavioural improvement. The cast to w4 throws ClassCastException for any ad implementation other than that concrete class. Calling getIcon() and then getDrawable() on the returned NativeAd.Image works for any UnifiedNativeAd. The null checks and the INVISIBLE-versus-VISIBLE handling stay exactly as they are, so the ad layout keeps its space when an asset is absent.

I am not changing the view-type logic in this change, only its type check and comments. The loop still returns 1 only for a UnifiedNativeAd when adInterval is at least 2. With a smaller interval, an ad item would reach the news branch and fail its cast. The comments now refer to onBindViewHolder and onCreateViewHolder by their real names so that this dependency stays easy to see. getItemCount still returns items.size(), ad items included.

The same renaming has to go through MatchListAdapter, MatchCardAdapter and LiveMatchAdapter. They get the UnifiedNativeAd and Picasso imports, and the AppConstants import in MatchListAdapter and MatchCardAdapter moves to com.obmetra.livecricket.common. MatchCardAdapter also follows the renamed MatchData fields such as venueName, venueLocation, type, batScore and bowlScore. I still need to check that NativeAdViewHolder in app.live extends RecyclerView.ViewHolder and exposes adView, since the ad branch casts to it. The Context import here may now be unused, which is worth a look.

A test should pin down the following. getItemViewType returns 1 for a UnifiedNativeAd when adInterval is 2, and 0 for a NewsItem. onCreateViewHolder returns a NativeAdViewHolder for type 1 and a NewsViewHolder otherwise. An ad with a null icon leaves the icon view INVISIBLE, and a non-null icon sets its drawable and shows it. A news item with an empty imageUrl gets the background_profile drawable instead of a Picasso load. getItemCount matches the list size.